The user bill screen requests its pages with a page size of 10 typed out in three places: the first load, pull-down refresh and pull-up load-more. Any change to the page size has to be made in each spot, and it can drift from whatever page size the rest of the paging logic expects. The field holding the bill entries is also named after line items, although it holds user money records, which misleads readers. The screen should use one shared page-size setting for all three requests, and the field should be named for what it holds. What the screen shows should not change.

Today UserBillActivity calls mQueryNet.userBillPaging(mUserID, mPageNo, 10, flag) three times. The first load and the pull-down refresh pass false, and the pull-up load-more passes true. The 10 is a bare literal each time. The response handler records page info before it parses the items, and the pull-up path decides whether any pages are left before it either calls upDatePull or requests the next page. That decision probably rests on mPageNo and mTotalNo, which are set up outside this class. If any of that shared paging code assumes a page size, a literal repeated here can quietly disagree with it. Editing one call site and missing another would also make refresh and load-more ask for different page lengths.

I want one named value, mPageSize, used by all three calls. Another local constant in this class would only move the duplication around, because mPageNo and mTotalNo already come from shared paging state. The page size belongs next to them. I still need to check where mPageSize is declared. It is probably in BaseActivity beside mPageNo and mTotalNo, and it must be readable from here and default to 10 so behaviour stays the same. Other screens that hard-code their page size could move to it too, but that depends on what they send today.

The rename of lineItemModelList to userMoneyList is only a name change. The field is still rebuilt as a new ArrayList on every response, filled from JsonUtils.getList(basePageModel.results, UserMoney.class), and passed to setDatas. setDatas still creates UserBillAdapter over this field on the first non-empty page. After that it clears the adapter when response.isMore() is false and then adds the items. The comment in setDatas that names the field needs the new name. I have to catch every reference, including any in the unseen part of setDatas, or the class will not compile. No other file can refer to the field, since it is private.

A test should check that the first load, the pull-down refresh and the pull-up load-more all send the same page size to userBillPaging, that it equals mPageSize, and that it is still 10 by default. The load-more flag should stay false for the first two and true for load-more. The test should also check that a refresh still resets mPageNo to 1 and mTotalNo to -1 before requesting, and that the list still renders, replacing on refresh and appending on load-more, as it does now.